The fare screen's map does nothing the first time a user grants location access from the system dialog. Coverage areas appear only after the screen is reopened. Once the permission is granted, the map should load the location and show the coverage right away. A test should cover the flow from denied to granted.

In the map-ready callback, FareActivity checks permissionHelper.hasLocationPermission(). If permission is missing, it only calls requestLocationPermission(). It loads the last location, and with it the coverage polygons, only when permission is already held. Nothing handles the user's answer to the dialog, so granting it leaves the map empty until the activity is recreated. I will override onRequestPermissionsResult, call super, and run loadLastLocation() when the request code is 34, there is exactly one result, and it is PERMISSION_GRANTED. I take 34 to be the code the permission helper uses, but I still need to confirm that. A denial keeps the current behaviour. SearchActivity has the same gap: there the camera should move to the last location after a grant, and its confirm button should ignore taps before the map exists.

The existing test checks the labels. I will extend it. With ACCESS_FINE_LOCATION denied, I build a second FareActivity, idle, and assert that the map has zero polygons. Then I grant the permission, deliver the callback with code 34, idle again, and assert that two polygons are drawn.